On the reflection path (and on P and O), registering a storage event listener through StorageManagerNative fails: the hidden StorageEventListener is a class, not an interface, so the listener object cannot be built and nothing is ever registered. The volume lookup used to measure storage by fsUuid also calls a framework method that expects a volume id, not a filesystem UUID, so it finds no volume. Both should work: listeners should register and get callbacks, and the lookup should return the volume for a given fsUuid, with null meaning internal storage.

Today the listener registration loads android.os.storage.StorageEventListener by name and builds the listener with Proxy.newProxyInstance, passing the class as if it were an interface. The existing comment even notes that this only works for an interface. StorageEventListener is a class, so the JDK proxy throws before registerListener is ever reached. The registration is put into sRegisteredObjectMap only after the proxy is built, so the failure leaves no registered entry behind, but the feature simply does not work. The same mistake shows up in the fingerprint bridge, where RemovalCallback is an abstract class, so I treat both the same way.

Because the target is a class, I need a generated subclass rather than an interface proxy. ProxyBuilder.forClass(...).handler(...).build() generates a subclass at runtime and routes overridable methods to the existing InvocationHandler, so the forwarding logic can stay as it is. Writing a concrete subclass by hand is not an option, since the type is hidden and only reachable by name. build() declares IOException, and I wrap it in OPRuntimeException to match how other failures in this class are reported. The library has to be on the build path. The Gradle setup still needs a look, and I should check whether a dex cache directory must be configured on the devices this path runs on. The generated subclass calls the superclass's no-arg constructor, which StorageEventListener probably has. The handler returns null for methods it does not handle. That is worth a check for anything with a primitive return type that might now be dispatched to it.

For the storage measurement, findVolumeById takes a volume id, not a filesystem UUID, so passing fsUuid finds no matching volume. findVolumeByQualifiedUuid takes the UUID, and null stands for internal storage. The call keeps the same String parameter, and the VolumeInfo and getPath() handling after it stays the same. I should still check whether a null result is handled before getPath() is called.

Tests should pin down several things. On an API level that uses reflection, registering a listener must not throw and must receive forwarded callbacks. Registering the same listener twice must still throw "listener has already been registered". The size lookup must work with a null fsUuid, which means internal storage, and with the fsUuid of a mounted volume. The fingerprint removal callback instance should also build and be passed through.